The device settings screen keeps its own versions of the theme step, the image-picking step, the upload routine and the confirm button in the success dialog. The shared components and the upload class now hold that behaviour, so the screen should use them and not keep separate copies. The upload must also end cleanly in both cases: when the device replies with the "Failed to receive the file" text, and when the YModem exchange finishes normally. In each case uploading should stop and the result dialog should appear, so the user is not left on a spinner.

Right now the screen renders step one through ThemeStepContent and step two through SelectImageStepContent. It hands them the state holders themselves, so the steps can write back isUploading, the theme menu state and selectedTheme, and the image step gets the launcher. The upload button launches a coroutine that calls uploadPreviewImage with the context, the BLE connection, the YModem manager and all the shared state. The success dialog's confirm button is SuccessConfirmButton. I want all of these routed through the shared pieces so the behaviour lives in one place.

The shared pieces are not shaped quite the same. DeviceSettingsBoxContent is built with the state holders and then invoked, so it needs a trailing call. Its menu parameter is named expanded, where the old step took themeMenuOpen. StartUpload is also built first and then invoked. I pass it the coroutine's own scope, this inside launch, so its work stays under coroutineScope. Its manager parameter is named ymodemManager, not manager. UploadButtonContent and DoneButtonContent take the same arguments as before, so those are plain renames. The ImageUtils import then has no use left in this file, because the bitmap handling probably sits inside the upload class now. I still need to check that nothing else here refers to it before I drop it.

The other half of the work is in StartUpload's response handler. Today it only raises isTransferComplete and showSuccessDialog, and clears isUploading, when it sees the failure text. A normal finish never raises them. So after handleDeviceResponse, and after any reply has gone out through writeData, I check ymodemManager.isTransferCompleted and set the same three flags. Doing the check after the write means the last reply still reaches the device before the UI moves on. A test should cover both paths, failure text and normal completion, and confirm each ends with uploading false and the dialog shown. It should also confirm that a reply from handleDeviceResponse is still written before the completion flags are set.